When a JPush notification is tapped and its bundle has no "cn.jpush.android.EXTRA" entry, the receiver should not try to parse the missing extra JSON. The notification should be quietly ignored, with nothing opened, just like a missing or empty gid.

When a notification is opened, the receiver reads "cn.jpush.android.EXTRA" from the bundle with getString and passes it to reolveJson. That method sets mFlag to GAME and then builds a JSONObject from mJson. If the bundle has no such key, getString returns null. Constructing a JSONObject from null probably does not raise the JSONException that the existing catch is written for, so a missing extra can escape reolveJson instead of coming back as a null gid. The caller already returns early when gid is "" or null, so all that is needed is a null gid back.

I add a null check on mJson in reolveJson that returns null, and I put it after mFlag = GAME. The caller's comment says reolveJson sets mFlag before mFlag is read, so the default still gets set on this path. I also update that comment to say absent extra JSON gives null. A test should send a bundle without the extra key and check that the receiver returns without opening anything and without throwing.